The card replacement "contact us" screen still sets up its modal toolbar through an older helper from a separate `ui` package. That helper uses its own parameter names. Other card replacement and card connection screens are moving to the shared toolbar extensions with one naming scheme. This screen should match them, and its header, back chevron and close behaviour should stay unchanged.

Right now `onCreate` calls `applyModalHeaderDefaults` on the toolbar. It passes a title string, a back-chevron navigation icon that calls `onBackPressed`, and a close icon that calls `onClosePressed`. Sibling screens like the "what you need to know" and order activities are switching to `applyModalHeader` and `setNavigateButton`. Those use `leftButtonAction` and `rightButtonAction`, with `applyModalHeader` taking `navigateIconId`/`confirmIconId` and the button setters taking `iconId`. This screen is the odd one out, so it keeps a dependency on the old helper alive.

I'll switch the import to `app.ui.ext.applyModalHeader` and map each argument across. The title goes to `text`, the navigation icon and its handler go to the left pair, and the close icon and its handler go to the right pair. The icon resources and callbacks stay exactly as they are. I should check that `applyModalHeader` accepts `text` and treats the right-hand icon as a close button here, because its name says "confirm". If the old helper has no callers left after this, it can probably be removed. A UI test should pin down three things: the header text, that back triggers `onBackPressed`, and that close triggers `onClosePressed`.